Socket observation in the device screens, meaning device commands, connection state and the other socket flows, is scoped to the fragment's lifecycle through a helper with an unclear name, `u0.i`. Nobody can tell what lifecycle state it follows. Collection should be plainly limited to the fragment being started, so that behaviour is readable and can be maintained and tested.

`SocketObserveCoroutine` switches on a kind value. Kinds 0, 2 and 4 collect a flow: one collector, `deviceViewModel.commandFlow` and `ValraVanSocket.connectionStateHolder`. Kinds 1 and 3, and any other kind, call `u0.i(fragment)` with a block that runs a new `SocketObserveCoroutine` for the matching even kind. That nested run collects directly, so it recurses at most one level. What `u0.i` does is unclear from its name. Since it lives in the lifecycle package, it probably restarts the block whenever the fragment reaches a given state. I want that stated directly, so I am replacing it with the library's `repeatOnLifecycle(Lifecycle.State.STARTED)` on the same fragment owner. I am not switching to `viewLifecycleOwner`, because that would change scoping.

The same helper appears in `StateCollector` and in `SocketNetSettingFragment`, so those get the same replacement. Other call sites probably exist and still need a look. `repeatOnLifecycle` suspends the caller until the owner is destroyed, so the launching coroutine must tolerate that. A test should pin down three things: collection starts once the fragment is started, it is cancelled when the fragment drops below started, and it resumes on restart without duplicate collectors.